When a call ends on the incoming-call screen, whether by the end-call button or by going back, its elapsed-time timer keeps ticking and keeps advancing the shared count. The ringtone players on both call screens are never released either. An ended call should stop counting, and closing a call screen should free its audio player.

Right now onCreate in CallReceiveActivity builds its Timer as a local variable and schedules it at a fixed rate, so nothing can reach it afterwards. The end-call click and onBackPressed both stop the player, but the timer survives and keeps updating the static count that every instance shares. Once a later screen resets that count, the old timer disturbs it. I am promoting the timer to a field. Then both end paths can cancel it next to player.stop(), and I am adding an onDestroy that cancels it too and releases the player. Cancelling more than once is harmless. CallActivity needs the same onDestroy release for its player.

Releasing only in onDestroy, and not at end-call, keeps the STOPPED state the tests already check after ending. For the tests: the two CallReceiveActivity instances should each show 00:00:00 then 00:00:01, with the first one's timer cancelled. The player should reach END after destroy, and CallActivity should get a matching destroy test.